Creating a user from the user editor is not handled as one atomic step. The username check, the user record, its LOCAL permission rows and the USER_CREATED audit entry need to happen together inside a single database transaction. That way a name that is already taken is reported as USERNAME_TAKEN, and nothing is half-written. If the username exists, nothing should be saved. Otherwise the user, its permissions and an audit entry naming the acting user should all be stored together.

CreateUserTask is a Runnable that switches on an int `state`. Its fields (owner, username, email, container, details, secret, context, tracker, callback) are untyped slots, and each state casts them to what it needs. State 0 and the other non-zero states already cover other user operations. No state performs creation. I want creation to run as a Runnable handed to the database transaction, the same way SuperAdminPasswordTask wraps UserStateTask in a t0_2 passed to runInTransaction and reads an error back from a String array.

So I'm adding state 3 with its own constructor. It reuses the existing slots: the conflict array goes in `email`, the EncryptedRecord in `container`, the permission rows in `details`, the UserForm in `secret`, and the session in `context`. `tracker` and `callback` are nulled. I'm reusing the slots rather than making a new class so the task stays consistent with how the other states work. In `run`, state 3 has to be checked before the `current != 0` branch, or it would fall into that path. It looks the username up through `excludedTimeDao().findByUsername`. If a row exists, it writes USERNAME_TAKEN into conflict[0] and returns without writing anything. Otherwise it upserts the record, upserts the settings rows under "LOCAL", builds a map of username and role, adds the form's permission groups via `UserManager.putPermissionGroups`, and inserts a USER_CREATED audit entry with the actor's id and nickname.

The AppContainer import moves to `core` along with the relocated class. The caller, probably in UserManager, has to build this task, run it in a transaction, and turn conflict[0] into a validation error. Tests should check three things: a taken username leaves the user, settings and audit tables unchanged and reports USERNAME_TAKEN; a fresh username writes all three; and the audit payload carries the username, the role and the permission groups.